Presenters currently start network requests in several different ways. Some use createApi with subscribe, some with addSubscription, and some with addSubscribe. This file's four requests (follow, search, send code, save phone) follow the subscribe/createApi pattern. Every presenter should go through one shared way of obtaining a Retrofit service and subscribing a request. That makes presenters read alike and keeps request lifecycle handling in one place. The requests themselves and their callbacks must behave exactly as before.

Today FactVideoPresenter2 gets each service with createApi(FactApi.class) and hands the resulting observable and an HttpSubscriber to subscribe. This covers followFact, searchFacts, sendCode and savePhone on "phone/save-elec". Other presenters do the same job through addSubscription or addSubscribe, and the base presenter probably carries several overlapping helpers for it. The goal is one convention. I'll switch each call to getRetrofitService(FactApi.class) and subscribeRequest.

The parameter building stays untouched, as do the params.build() calls, URLs, the context and showProgress arguments, and the onSuccess bodies. Only the two call names change. That keeps the edit mechanical and easy to review, and I'm not going to touch callback logic or the order of super.onSuccess and the view checks. HousePresenter2, ReportPresenter, DemandPresenter and HousePresenter4 get the same rename. FactVideoPresenter keeps submitParams and only switches to getRetrofitService. The remaining presenters, plus BasePresenter itself, still need a look. BasePresenter has to expose getRetrofitService and subscribeRequest with the same generic signatures, and any callers of the old names must be gone before those names are removed. A test, or at least a manual check, should confirm that each of these requests still reaches the view's success and failure callbacks. It should also confirm that the subscription is still released when the presenter detaches, just as the old subscribe did.